The message-posting code in UnityBridge is harder to read than it needs to be. Every runnable builds its handler message with a fully qualified android.os.Message type and names the variable msg2, even though there is no first message anywhere. In ObserverShot, the screenshot check also stores its result in a throwaway boolean named b before testing it. I want these spots tidied so the intent reads at a glance. Nothing about what gets sent to Unity, or when, should change.

Each UnityBridge entry point follows the same pattern. It creates a Runnable and starts a new Thread with it. Inside, the runnable builds an android.os.Message, sets what to SEND_LUA_FLAG, RELEASE_LUA or CALLCSCRIPT_LUA, fills in arg1 with luaFlag and obj with data where they apply, and passes it to mHandler.sendMessage. The variable is called msg2 in every method. That suggests a second message, but each method only ever has one, and the fully qualified type adds noise in all four places.

I'll refer to the type as plain Message and rename the variable to msg. The file has to import android.os.Message for this to compile. I still need to check that the import exists and that no other Message type is imported or declared in the file that would clash. I could have switched to Message.obtain() or mHandler.obtainMessage(...), but either one changes how messages are allocated. I want this pass to be purely cosmetic. The per-call thread and the field values stay exactly as they are. That includes the last method, which posts SEND_LUA_FLAG with no arg1 or obj; if that deserves attention, it should get its own change.

In ObserverShot, the boolean b is only used once, so I'll test checkScreenShot(data) directly in the if. The branch that sends uri.getPath() through UnityBridge.getInstance().sendMessage keeps its behavior.

Since behavior shouldn't move, a test only needs to pin down that each bridge method still delivers a message to the handler with the same what, arg1 and obj as before. It should also check that the screenshot callback still fires with the uri path when the check passes.